A page that starts an update check cannot tell when the check begins or ends. For example, it cannot show or hide a spinner. Its errors also always go to the global failure listener. Pages should be able to supply their own checker that hears start and finish, plus their own error listener.

Today `UpdateDispatcher` is a final Kotlin class, and its `onCheckStart` and `onCheckEnd` are empty. `UpdateManager` always builds a fresh `UpdateDispatcher` and answers `errorListener()` with `config.failureListener`. So nothing per page can plug in. I'll make the class `open` and have `onCheckStart`/`onCheckEnd` forward to two empty open hooks, `onStart` and `onFinish`. A subclass then gets notifications by overriding something trivial. It does not override the interface methods itself, and `handleResult` with its report-as-2006 handling stays untouched. A small abstract callback class can build on `onFinish`.

In the manager, the Builder has to carry an optional checker and failure listener into the constructor. A null checker falls back to a new `UpdateDispatcher`, and a null listener falls back to the global one, so existing `with(context).check()` callers behave as before. A test should pin down these fallbacks, and that a subclass's `onStart` and `onFinish` each fire once per check. Whether `onCheckEnd` is reached on an error path still needs a look.